When offline, the wallpaper browser shows saved wallpapers but builds each thumbnail path wrongly. For Flower the thumbnail points at the full-size Big image, and for Love it points at a folder that does not exist. Each saved wallpaper should use its own file in the category's Small folder, for every category the user opens.

In Bg_selctos, the offline branch walks AppUtils.bigFolder. It fills b.s.b_2.c_4 with each file's absolute path. It fills b.s.b_2.d with the same path run through a chain of replace calls: "Baby" becomes "SmallBaby", "Love" becomes "SmallLove", and so on. That chain has two faults. Flower is not in it, so the Flower entry in d stays equal to the Big path. For the categories that are in it, the replace changes every occurrence of that word in the path and not the Small folder. ".../Love/Big/saved.png" turns into ".../SmallLove/Big/saved.png". The replace also hits the word anywhere in the absolute path, so a matching directory above the wallpaper folder would break every entry. I could add Flower to the chain, but that keeps all these faults.

Instead I'll build the thumbnail from the file name alone: a new File(AppUtils.smallFolder, file.getName()). AppUtils.smallFolder is probably set per category next to bigFolder, but I still need to check that. The test should save a saved.png under Big and Small for both Flower and Love. It should check that c_4 holds the Flower/Big path and d holds the Flower/Small path. It should then click loveImage and check that d.get(0) becomes the Love/Small path.